The upgrade dialog, like the phone-registration, find-password and bind-phone dialogs, uses names that say nothing about what they hold: a parameter called f, a bundle called paramBundle, and views called layout and layout2. This makes the sizing and progress code hard to follow. Rename these to describe their content, with no change in behaviour. The note on the dialog's onDestroy is also wrong. It says the host must call it to unregister a receiver. The note should say who really calls it and that it currently does nothing.

In UpgradeDialog, onCreate sets the window width and height by multiplying mWidth and mHeight by the display density and casting to int. That density is held in a local named f. The same letter is the parameter of updateProgress, where it is a download percentage. Seeing f mean two unrelated things in one class is confusing. In initView, the top bar is held in layout and the cancel row in layout2, and the reader has to trace resource ids to tell them apart. The Bundle parameter paramBundle also departs from the usual Android name.

I will rename these with no change in behaviour. The density local becomes density and the progress parameter becomes percent. The two containers become layoutTop and cancelLayout, after the ids they are looked up by. The bundle becomes savedInstanceState. The existing comments on the dp-to-pixel conversion and on how progress is truncated for the bar but kept with decimals in the text stay correct under the new names. The forced-mode branch (mType == 1), which hides the close icon and the cancel row, works exactly as before. It now reads as hiding cancelLayout, which is what it means.

I also need to fix the doc comment on onDestroy. It tells the host to call it from its own onDestroy to unregister the receiver. As I read it, the SDK entry point CLSdk calls it when the game exits, and the presenter has no receiver registered, so unRegisterReceiver has no effect. I still need to confirm both points in CLSdk and the presenter before I write that down. I will only correct the comment and leave the call in place, because removing it would change the dialog's contract with the SDK.

The sibling dialogs need the same treatment for consistency. PhoneRegisterView, FindPwdView and BindPhoneView each hold a phone field and a code field in etAccount and etPwd, with clear icons deleteAccount and deletePwd. Those names suggest a login form. They become etPhone, etCode, deletePhone and deleteCode. The resource ids et_account and et_pwd stay as they are because the layouts are shared. I will have to update every read in those classes, such as the getContent calls in the click handlers and the clear-icon listeners, so nothing still refers to an old name.

Since this is a rename, any test should show that nothing observable moved. The window size should still be the dp value times density, truncated. updateProgress in forced mode should still set the bar to the truncated value and show "下载中:" followed by the raw float and "%". It should also still hide tvContent and btnOk. In non-forced mode the call should do nothing. For the form dialogs, the get-code button should still read the phone from the et_account field and show the same empty-phone toast.